View-model initializers each reach the database and network client through their own scattered helpers and scope types. The favorites initializer uses a separate initializer scope. Every view-model factory should get the Application's database and services from its creation extras in one consistent way.

Right now the favorites ViewModelInitializer casts its resolver to InitializerScope and asks DatabaseProvider.from(scope) for the favoriteDao. The other initializers use different entry points: appDatabase(args), di.appContainer(), and receiver-style appDatabase(). Each path works, but there are several ways to get the same TranslateDatabase. viewModelFactory initializers actually receive CreationExtras, so a cast to a custom scope type is one more thing that can drift out of sync. I want a single object, AppExtras, that reads APPLICATION_KEY from the CreationExtras, casts it to TranslatorApplication, and exposes translateDatabase. I prefer this to keeping DatabaseProvider because it sits on the standard extras that viewModels() already supplies.

The favorites initializer now casts to CreationExtras and calls AppExtras.database(scope). The history and conversation initializers switch to the same calls, and the network client comes from the application's networkModule. Any extras without APPLICATION_KEY will throw on the cast. A test should build extras containing the application and check that FavoritesViewModel gets the favoriteDao from it.